Converting between MIME and MAPI loses or mangles a few things. When a read receipt is requested, the standard `Disposition-Notification-To` header is neither read on the way in nor written on the way out. A message with an empty `From:` header does not convert cleanly. For cancelled meetings, the CANCELLED status ends up on the calendar rather than on the event. A meeting recipient with no address breaks attendee generation. All four should round-trip correctly, and tests should cover them, because real mail and calendar clients produce every one of these cases.

Right now Cvt2MAPI checks for a read-receipt request by looking up "Content-Disposition-To", and Cvt2MIME writes the report address under the same name. That header is wrong. The standard one is Disposition-Notification-To, so receipts from real clients are ignored, and the receipts we emit are not recognised by other clients. I fix the header name in both directions so a round trip keeps it. For the sender, `froms` is checked only for null before `froms[0]` is read. An empty From header probably parses to an empty array, so I also check that the length is greater than zero. A zero-length array is more likely here than null.

On the calendar side, when `MIMECVT.isMeetingCanceled` is true, `Status.VEVENT_CANCELLED` is added to `cal` instead of `vev`. STATUS is a VEVENT property, so it has to go on the event. The attendee and organizer builders call `getAddress` and then use the result right away in `getCN` and `getURI`. A recipient with only a display name probably yields null there and fails. Each builder should return early when the address is null, which matches how setRecipients already skips such recipients. I prefer that to making up a placeholder URI, because an attendee with no address is useless to clients.

Two other changes come in the same pass. CPIDMAP has wrong charset names for 932 and 737. The 932 one matters for RTF that declares `\ansicpg932`. An offline test for that belongs alongside the other converter tests.

For the converter tests I want one round trip with Disposition-Notification-To that checks the header comes back out, plus an empty From case that still produces the body. A second test builds a METHOD:CANCEL message, adds a CC recipient that has only a display name "Nobody", and converts back to MIME. That test should check three things: STATUS:CANCELLED appears after BEGIN:VEVENT, MAILTO:alice@mail.example is present, and "Nobody" does not appear anywhere in the output.